Image URLs in the list adapters are hard-coded, and not all adapters point at the same host. Moving servers means editing every adapter, and a missed one silently loads nothing. All adapters should build image URLs from a single shared, configurable base so they stay consistent.

Right now LAD_DataInfo's getView passes a literal host-and-port string, concatenated with objcetInfo.fileUrl, to caCheUtils.setImage. The same pattern is copied across the other adapters, including LAD_Join, LAD_FM_News, LAD_Replay, LAD_CallUser, LAD_PinYinSort and the four calls in LAD_CN_MainPager. The literals are not even identical: some adapters use one address and others use a different one. The two activity adapters, LAD_M_AC_Sign and LAD_M_AC_Create, also append a context path. The cause is plain duplication. There is no single source of truth.

I'll import the existing utils API class here and use API.IMG_BASE_URL as the prefix. Keeping the concatenation and the setImage arguments as they are keeps the change minimal. For the two activity adapters I'll use API.BASE_URL instead, because their old prefix included the context path. I still need to check that both constants actually exist in API and hold the intended values. A test should pin down that setImage receives exactly the base plus fileUrl.